Two main-screen tests only pass because they fake the state that other screens are supposed to produce. The sweepstake-share test writes the "shared from a sweepstake" preferences by hand, and the invited-user test posts the sign-up request itself with a crafted install referrer. As a result, a break in the real share button or in the sign-up referral field would go unnoticed. These two behaviours should be covered by tests that follow what a user actually does: share from a sweepstake and come back, or sign up with a friend's code and reach the main screen.

Right now `sharedSweepstakeIsEnteredWithFreeTicketsOnReturn` signs in and builds `MainActivity` through an `ActivityController`. It waits for the `sweepstakes:1` page. Then it puts a `SweepstakePOJO` under `key_share_sw` and sets `key_is_share_from_sw` to true directly in `PreferenceHelper`, and cycles the activity through pause, stop, restart, resume. After that it expects a POST to `/sweepstakes/sw-2/entries` with `SHARE_INVITE` and quantity 5, a ticket count of "5", the `received_sw_share_tickets_msg` toast, and the flag cleared. `firstVisitOfAnInvitedUserClaimsTheReferredReward` adds an inviter account and calls `POST /accounts` itself with an `installReferrer` of "invite-" plus the inviter's code. It then launches `MainActivity` with `first_time`, and expects `/inviteFriend/referred`, the 50-coin toast and "50" in `txt_coins`.

The trouble is what these tests seed. Those preferences and that request body are exactly what the sweepstake screen's share button and the sign-up form are supposed to produce. So the tests check the main screen's reaction to inputs that nothing proves are ever made. I could add assertions in the other tests that the same values get written. But that still leaves two halves that are never joined. It is better to run each journey in one test.

So I am dropping both tests here. The share case becomes part of the account-state invite test: open main, tap the sweepstake page, launch `SweepstakesActivity` from the started intent, tap `btn_share`, and pick a target through the invite dialog. The return-to-main checks for free entries probably belong at the end of that flow, and I still need to confirm they carry over. The referral case moves into the onboarding sign-up test. There the inviter's code goes into `edt_ref_code`, and the main screen is launched from the intent that sign-up starts, keeping the same referred request, toast and coin checks.

Once the tests go, `Robolectric`, `ActivityController` and `ShadowToast` are no longer used in this class, so their imports go too. `ShadowDialog` and `ReflectionHelpers` stay because other tests still need them. The new tests have to pin down the end result of the real flow: the referral reward is claimed after an actual sign-up with a code, and the shared sweepstake is entered for free after returning from the share.